The resolution lookup in AtalaImage asks the image metadata for the standard tree using a hand-typed format name string. That string is easy to mistype and is not tied to the Image I/O API. The lookup should name the standard metadata format through the API itself, so it stays correct and readable.

The method first returns null if the metadata is missing or does not support the standard format. Otherwise it fetches the tree with the literal "javax_imageio_1.0", reads HorizontalPixelSize and VerticalPixelSize through dotsPerInch, and bails out when either value is not positive. The literal is the value Image I/O defines for the standard format. It duplicates a public constant, and a typo there would make getAsTree throw IllegalArgumentException at runtime instead of failing at compile time.

I'll use IIOMetadataFormatImpl.standardMetadataFormatName, which needs one new import. Behaviour stays the same because the constant holds the same name, and the isStandardMetadataFormatSupported guard still runs before the call. I could instead ask the metadata for its native or extra format names, but those are plugin-specific and would break the pixel-size parsing. Existing tests that read DPI from a sample image should keep passing unchanged. Nothing else needs to change.